The network callbacks extend a raw ResponseCallback, so each onSuccess receives a bare ResponseBase and must cast it to the response type it expects. We want each callback to declare its response type so the compiler checks it, not a runtime cast.

Right now ContactDetailCallback extends ResponseCallback raw and overrides onSuccess(ResponseBase). The body then casts to ContactDetailResponse before calling showContactDetail. If the request were ever wired with the wrong callback, that mismatch would only show up as a ClassCastException at runtime. The same pattern repeats across the sibling callbacks: ZanSubmitCallback, CommentSubmitCallback, GoodsDetailCallback, the praise, rated and contact-type page callbacks, and OrderDetailCallback. It is probably best handled in one sweep, since ResponseCallback itself is probably being made generic alongside.

I parameterize the class as ResponseCallback<ContactDetailResponse> and change the onSuccess signature to take ContactDetailResponse. For now I leave the cast in the body. It becomes redundant but does no harm, so I can drop it later without mixing cleanups into this change. The @Override only compiles if ResponseCallback's generic onSuccess takes the type parameter, so that class still needs a look. Whatever hands parsed responses to the callback also needs checking, to be sure it produces the declared type. A compile of every subclass is the real test. At runtime, the detail screen should still fill on success and show the failure view on error.